On the fast registration screen, making the password visible breaks the password field: the visible-password input type is set without a text class, so it no longer behaves as a normal text field. Separately, when handling a registration response throws an exception, nothing is shown to the user. Visible mode should keep normal text input, and the user should see a network-error message when that failure happens.

When the visibility toggle turns the password on, the code calls et_password.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without a class, so the field is left with no TYPE_CLASS_TEXT and probably stops behaving as a text field; keyboard and display can go wrong. The hidden branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I match that and add TYPE_CLASS_TEXT to the visible branch. The iv_pwd_visible and iv_pwd_un_visible icon handling stays as it is.

Further down, in the click handling, a catch block around the response processing only calls e.printStackTrace(), so a failure there is silent to the user. I add ToastUtils.getInstance(getContext()).showToastNetError() inside the catch block, the same helper the class probably uses elsewhere for network failures. A test should check the field's input type after toggling visibility each way, and should check that the toast appears when response parsing throws.